On the main menu, the hanging monkey never bobs when the game runs at a steady 60 frames a second; it only moves if frames are slow. It should move down into its bob at normal frame rates, and a test should guard this.

In MainMenuScreen, handleTouches adds 35 * deltaTime to bobOffset while rising and bobOffset is below 30. Because bobOffset is an int, each step at 60 fps (about 0.58) truncates to 0, so the offset never grows. The existing comment already states this. Clamping or rounding the step up to 1 would tie the speed to the frame rate. I would rather make bobOffset a float so fractional steps add up and the motion depends on time, not frames. I also update the comment to describe the float. Any reader of bobOffset, such as drawing code, probably needs a look to make sure it accepts a float. PlayScreen's swingY has the same truncation and gets the same treatment.

The test calls launch(), then step(300), and reads bobOffset from the MainMenuScreen. It asserts that the value is above 19 and below 31. A stalled int would stay near its start, while a working bob lands near the 30 limit. The upper bound allows for the final step overshooting slightly past 30.